NearbyFragmentTest assumes that no location fix is stored yet. Other tests write fixes into the shared location table and do not clear it, so this test can see a leftover position and behave differently depending on run order. It should always start from an empty table.

In setup, NearbyFragmentTest grants permissions, signs in with SignIn.start and SignIn.loadUser, and then builds a host AppCompatActivity and commits a NearbyFragment. It never touches the table behind LocationGpsOrNetWorkTableDao. DisasterReportActivityTest and InquireTest do write fixes there. Probably that store outlives a single test in this environment, so a fix from an earlier test can leak in, and the "no position stored yet" path is not what actually runs. That makes the test flaky depending on order.

I'll call deleteAll() on a fresh LocationGpsOrNetWorkTableDao for the application right after sign-in and before the activity and fragment are created. That way the fragment reads an empty table when it starts. Relying on other tests to clean up in their @After would still leave this test fragile. The tests that add a fix should also call deleteAll() before add, so each one owns exactly the fix it expects. The test itself should pin down the fragment's behaviour when no position is stored.